The binding classes' base types are renaming their bound-variable fields from the m-prefixed form (mWifiNetwork, mViewModel and similar) to plain names such as wifiNetwork and viewModel. The Wi-Fi network item binding still reads and writes the old names, so it will no longer compile against its base class. It needs to follow the new names while behaving exactly as before: the same list rows, the same click forwarding and the same update flags.

Today the item binding stores the tapped network through super.mWifiNetwork and the handler through this.mViewModel. It reads both back in onItemClick and the network back in executeBindings, copying them into locals for thread safety. Once WifiPulsarItemBinding exposes the fields as wifiNetwork and viewModel, every one of those references breaks. The sibling bindings (the Wi-Fi list, the charge-point address sheet, the payment card) are moving to the same naming, probably so that Kotlin callers such as the new Wi-Fi fragment can use natural property names.

The local variables in onItemClick and executeBindings already have the same names as the renamed fields, wifiNetwork and viewModel. A bare reference would therefore point to the local itself, so I qualify the reads with this. I could rename the locals instead, but qualifying keeps the code closer to the usual binding layout and its explanatory comments. In the setter I switch from super. to this. so that it matches the other setters. Both forms reach the same inherited field, so nothing changes there. The dirty-flag logic stays as it is: bit 0x1 still marks the network, and setting only the view model (0x2) still triggers no view update.

Other files need the same treatment. The list binding also starts reading renamed getters from WiFiPasswordViewModel (getLoadingState, getSsidState, getKeyboardHelper), and I still need to check any remaining users of the old field names. A test should pin down three things. A network set through setVariable with id 25 still refreshes the SSID and its secure and connected state. A click with a non-null handler still passes the current network to that handler. A click with a null handler does nothing.